The chat jobs store message types and statuses as bare integers, such as 14 for an invite or 1 for a successful send. A reader cannot tell what these numbers mean, and the same codes can easily drift between files. Each code should be written as a named value that states its meaning, and the stored values must not change.

InviteAcceptJob builds a ChatMsg for an accepted invite, sets the recipient and body, and stamps setMsgType(14) before handing it to cmLogic.createOrUpdate. The same literal 14 also appears in SyncResultJob for synced invites. Other jobs use their own literals: 0/1/2 for status, and 0, 8, 12, 13, 15, 17, 18 for types. Nothing ties these numbers together, so a typo or a mismatch between sender and reader goes unnoticed. I'll point every site at one shared set of named values and swap the literal here for the INVITE type.

The named value has to equal 14 exactly, because rows already on disk and queries like selectByMsgType depend on the integer. This file needs only the import and one replacement, with no change in behaviour. Across the project, every remaining literal msgType or msgstatus probably still needs a look. A small test should check that each named type and status keeps its old integer.